On the SD card selection screen, moving between folders quickly can leave the list showing the wrong contents: entries from two folders mixed together, an older folder's listing replacing the newer one, or occasionally a crash while the list scrolls or redraws. The background listing writes into the same list that the on-screen adapter is reading. The screen should always show exactly the folder the user last navigated to. A listing that finishes after a newer one has started should be ignored, and nothing the adapter holds should change except on the main thread.

Right now LoadFilesTask does all its work against `fileList`, the single list instance that is also shared with `FilePickerAdapter2`. In `doInBackground`, either `loadFiles` clears and refills `fileList` from `directory.listFiles()`, or, for anything other than the storage root, the list is cleared and given only the "up" entry. `onPostExecute` then hands the adapter an empty list, sorts `fileList` in place and hands it over again. So a worker thread clears and appends to a list that the main thread may be drawing from at the same moment. If two tasks overlap, both write into the same list, and whichever `onPostExecute` runs last wins. That can be the older folder.

The fix has two parts. First, each task lists into its own `listing` field, and `loadFiles` takes the target list as a parameter instead of touching `fileList`. The background thread then never sees shared state. Only `onPostExecute`, which runs on the main thread, clears `fileList` and copies `listing` into it. After that the existing sort and the two-step adapter update run as before. I'm keeping `fileList` as the one shared instance and not giving the adapter a fresh list each time, because the class comment says that instance is shared with the adapter and the sort-in-place flow relies on it. Second, `onPostExecute` only applies its result when `currentTask === this`, along with the existing `!isFinishing` check. A stale task then simply drops its listing. I'm using this identity check instead of cancelling the old task. `AsyncTask.cancel` does not reliably stop `listFiles()` partway through, and the check covers the case where the result is already queued.

For this to work, `currentTask` has to be assigned every time a LoadFilesTask is started. I need to check every place that starts one, so that no path runs a task without recording it, or the guard would drop valid results. The empty-listing case still works: `fileList` ends up empty, the `isNotEmpty` branch is skipped, and the adapter keeps the empty list it was given. A task finishing after the activity starts finishing is still ignored.

A test should start a listing for one directory, then start another before the first completes, and assert that only the second directory's entries reach the adapter, with no mixing. It should also cover the non-root case producing just the up-folder entry. Finally, it should check that `fileList` is never modified off the main thread.